The digital railcards punch-out screen no longer builds against its contract. The presenter still talks to the view through members the View interface does not offer, namely assigning a presenter property and calling clearAllCookies. It also does not implement the full Presenter interface, which now declares web-view hooks such as URL overriding and a file-chooser callback. I want the presenter brought back in line with the contract so the module compiles again, with the punch-out load and teardown flows working as before.

Right now attachToView sets view.presenter = this. It should go through the contract instead: View declares setPresenter(Presenter), and the concrete view casts and stores it. Both setup and teardown call view.clearAllCookies, but the view implements clearCookies with an optional callback. I'll switch both call sites. In setup, the continuation stays ::setExchangeTokenCookieAndSetupAndLoadPunchOut. The ordering comment still holds: the URL is built first, then cookies are cleared, and only after that is the exchange-token cookie set. In clearCookiesAndUnsubscribe I call it with no callback. I still need to check that the no-argument form resolves against the declared type of view.

The Presenter interface also asks for members the class lacks. getView should return the held view. shouldOverrideUrl can delegate directly to the existing handleUrlRequest, so the web view's URL decision follows the same path as before. setFileChooserCallback should store the callback in filePathCallback, which clearFilePathCallback and the image-picking flow already use.

The remaining lifecycle and navigation methods have no behaviour behind them yet: init, stop, onResume, onPause, onBackPressed, onPageLoaded, postPunchOutData, requestPurchase, reloadPage and setPendingUri. For now I'll make them empty overrides so the contract is met. They need real implementations afterwards; back handling and pending URIs especially should not stay silent. The view and the fragment need similar alignment with their interfaces.

A test should check three things. First, that attachToView calls setPresenter with the presenter. Second, that setup builds the URL before clearCookies runs, and that the exchange-token step runs only when the callback fires. Third, that shouldOverrideUrl returns exactly what handleUrlRequest returns, and that a callback stored with setFileChooserCallback is the one later cleared.